In the folder-creation code of SelectFolderActivity, the SharedPreferences local is named pref1, though nothing else in the method is numbered. The stray suffix hints at a second instance that does not exist. Give it a plain name so the sequence-counter logic reads clearly.

Right now the block that builds a new folder gets the default SharedPreferences into a local called pref1. It reads key_folder_sequence with a default of 0, keeps that as nowSeqNo, and opens an editor from the same object to store nowSeqNo + 1. The "1" suffix means nothing. It only makes a reader look for some other preferences object. Elsewhere in the project, the same kind of cleanup is going on (sPrefs becoming prefs in MainActivity, misspelled names fixed in other activities), so I'll name this one pref.

This is a rename and nothing else. The key name, the default of 0, the +1 step and the commit all stay as they are, so the first folder still gets 0 and the next gets 1. All I need to do is rename both uses in the block, the getInt call and the edit call. I should also check that no other local called pref is already in scope in that method, because that would clash. There is no behaviour change to test. It's enough that it compiles and that the counter still advances the same way.